Several database writes on the grade-item and user-attempt tables do the wrong thing or fail. Marking one item's content as downloaded flips the flags on every item of the current grade and product. Deleting a grade's items removes nothing. Refreshing stored user attempts never saves their JSON. The per-item timestamp refresh has no column to land in on newly created grade tables. Each write should reach exactly the rows and columns it is meant for. Download state, grade cleanup and saved attempts must be trustworthy, because the app decides what to fetch or show from them.

In `updateValues`, the where clause filters on GRADE_CODE, PRODUCT_CODE and PRODUCT_GRADE_ID only. The javadoc says so openly: there is no CMS_ITEM_ID filter, so one call reaches every item of the current grade and product. `itemID` is passed in, but the only thing that uses it is the `updateTimeStamp` call after the try. So when one item's JSON zip arrives, every sibling is marked downloaded and never gets fetched. `GradeItems` reads "ItemID" as the CMS item id, so `itemID` lines up with CMS_ITEM_ID. I'll add `CMS_ITEM_ID=?` to the clause. Its argument has to sit second in the array, matching the placeholder order: grade code, item id, product code, product grade id. If `itemID` matches no row, the update now touches nothing instead of everything, which is the intended behaviour. The rule for how many keys get set (four keys versus any other count) stays as it is. The javadoc and the comment about `itemID` being used only by the timestamp step are now wrong, so I'll reword both.

`deleteGradeInfo` filters on `gradeCode=?`. The schema has no such column; it has GRADE_CODE. SQLite probably raises an error for an unknown column, so grade cleanup fails. I'll change the clause to `GRADE_CODE=?`. I need to check whether any caller catches and ignores that failure today. If one does, it will start really deleting rows, which is the intended behaviour but worth knowing.

The loop that refreshes user attempts puts the record into an "IADATA" key. USER_ATTEMPT_TBL has no IADATA column; the record belongs in JSON_DATA, which is a BLOB. I'll write the JSON string's bytes there. I still need to check how the readers of JSON_DATA decode it. `getBytes()` uses the platform default charset, and the reader has to decode it the same way it decodes blobs written by the insert path. The ARID value and the `IAID = ?` filter stay the same.

PRODUCT_GRADE_ITEM_TBL has no timestamp column, but `updateValues` always ends by calling `updateTimeStamp(itemID, productCode, ...)`. That call probably writes a "timestamp" column on this table, the same way USER_ATTEMPT_TBL already has one. I'll add `"timestamp" DATETIME DEFAULT CURRENT_TIMESTAMP` to the grade schema, copying the user-attempt definition so both tables behave alike. I should confirm that `updateTimeStamp` really targets that table and column name.

The schema uses CREATE TABLE IF NOT EXISTS, so devices that already have the table won't get the new column from this statement. I need to look at `onUpgrade` and the database version. Either an ALTER TABLE or a rebuild of the grade table is needed there, or the timestamp write will keep failing on existing installs. Since `updateTimeStamp` runs outside the try, a failure there isn't caught by that block. Callers of `updateValues` should also be checked to confirm they pass a real CMS item id and not some other identifier. Some callers may have relied on the old grade-wide sweep, and those need a look too.

Tests should cover four things. First, insert two items in the same grade and product, call `updateValues` for one with four keys, and assert that only that row's flags change while the other's stay false. Second, call `deleteGradeInfo` and assert that the grade's rows are gone and another grade's rows remain. Third, run the attempt refresh and assert that JSON_DATA holds the record text and ARID is updated. Fourth, create the grade table fresh and assert that the timestamp column exists and gets filled by default on insert.